The updater's code is hard to read because most of its classes and members carry one-letter names. Main builds an `a` from the settings, starts a server around a `c`, waits on a queue called `a_3`, and schedules an `f`. The helper that reads the settings path from the arguments is just `UpdaterUtils.a`. Anyone maintaining it has to open each class to learn what it is. The request, the command handler, the status queue, the scheduled task and the helpers should get names that say what they do. Behaviour must stay exactly as it is.

Today Main reads the settings file whose path `UpdaterUtils.a(args)` extracts and builds an `a` request from those settings. It sets a default Authenticator when a user is configured and starts the daemon UpdaterThread. It then starts a ServerThread around a `c` bound to the configured port, defaulting to 8193, and blocks on `a_3.take()`. If that queue yields an Exception, it logs and exits. Otherwise it logs the message and schedules an `f` on a Timer at the configured period. The javadoc on `a_3` already says it carries the command port's status text or the exception that stopped it. The names simply don't say this.

I'm renaming rather than wrapping or adding aliases, because aliases would leave two names for one thing. The request becomes UpdateRequest and the command handler becomes Commands. The queue becomes PORT_STATUS, the scheduled task becomes UpdateTask, and the path helper becomes `configPath`. PORT_STATUS is public static, so whatever puts the port's status into it, probably the command side, has to be renamed too. I'll search for every use. The packages `a`, `b` and `c` keep their names for now, so the imports change only in the class part. The flow, the defaults for port, period and the queue protocol stay as they are.

The rename reaches well beyond this file. UpdateRequest's getters replace the short accessors in the util classes, which become Application and ServerLocations. `UpdaterUtils.a` splits into meaningful names such as `configPath` and `startScript`. The downloader in package `c` becomes Downloader. The tests ApplyTest and SingleFilePipelineTest construct `new f(new a(...))` and need the new names. Since nothing should behave differently, the existing tests passing unchanged in substance is the check. Compilation catches any reference I miss, except ones made through reflection or strings, which I'll grep for.